The clips thumbnail tray adapter no longer builds against the rest of the editor. It still calls list, diff and clip APIs under names the code around it no longer has. It reads the clip's trim window through old property names, and the seek and trim fractions depend on offset and length helpers it cannot reach. The tray needs to compile again and bind each row as before. The focused row shows its end filmstrip with trimmer and handles, neighbours are scaled down, and the others show their start filmstrip. The trim fractions and the duration label must stay correct, including for media with no duration.

Today the adapter keeps two parallel lists of (clip, frames) pairs, startEntries and endEntries. It rebuilds them when thumbnails arrive and diffs the old list against the new one before swapping it in. In onBindViewHolder it sets up the timeline for one of three cases: the focused row, a row directly left or right of focus, or any other row. It then sets seek position, trim range, minimum range and a seconds-and-tenths label from the clip's trim window. Almost every outside name it touches is stale. These are the ArrayUtil and CollectionUtils list helpers, a DiffCalculator, the holder's bindings, bindingsEnd, duration and timelineViewConfig, the cached builder field on FilmstripViewHolder, the trimmer's showStartHandle and showEndHandle, and the clip's inPoint and outPoint. The other editor code already uses trimStart and trimEnd on ClipItem, as the trim helper does, so the adapter has to follow.

For the diff I plan to call androidx DiffUtil.calculateDiff directly, not another wrapper. ThumbnailDiffCallback already extends DiffUtil.Callback, so this is the natural match. I keep detectMoves true and keep the order: the diff runs before the field is replaced, as the existing comment says. The new entries list gets an explicit element type of Pair<ClipItem, ThumbnailFrames?>, because frames for a key can be missing. The callback compares by clip identity, and for contents it compares the bitmaps arrays, with two nulls counting as equal and one null as different. moveItem keeps swapping both lists in step and only changes which copy helper it uses.

On the holder side, start frames go to bitmaps and end frames to fallbackBitmaps. The focused row still passes the end set to setBitmaps and every other row passes the start set. The timeline width and the pivot for a left-hand neighbour now come from trayConfig.itemWidth. The old code read a padding value there, which is probably the wrong quantity for a pivot at the right edge. The 0.6 scale, the -1 width for neighbours and the shared lazily built measure-spec builder stay as they are; only the cache field's name changes. I still need to check that the neighbour branch reads its own builder field under the right name.

The fraction math depends on three helpers the adapter calls but does not own: the offset, the length and the end-fraction computation. I'll define them privately here. The offset is the media's startOffset, and the length is the media duration clamped to at least 1 so the divisions cannot hit zero. The end fraction is (time - offset) / length, the same form the start fraction already uses inline. Keeping them private avoids pulling in a shared utility for a few lines of arithmetic.

onAttachStateChanged is widened from returning Unit to returning Any?. The default lambda object it is assigned to probably returns a value, and the callers only invoke it for its effect, so nothing reads the result. Why that lambda has this shape is unclear; I'll leave it as it is.

A test should pin down several things. The seek and range fractions must be right for a clip whose trim window sits inside an offset media span, and the clamp must hold when the media duration is 0. The label must split milliseconds into whole seconds and tenths. The focused row must get the end frames and the handles enabled, while neighbours get the start frames, handles off and the right pivot. After a move, submitting new thumbnails must dispatch updates only for rows whose bitmaps actually changed.